In the message view, the favourite toggle gets out of step with itself. After a message is added to or removed from favourites, the next tap still acts on the old state, so the icon and stored state disagree until the view is reopened. Each tap should reflect the current state.

When the favourite icon is tapped, the handler updates the database through methods such as db.removefromFavourite, shows a toast, sets the list item's favourite flag with setFavourite, and flips favoriteIcon's selected state. The field favouriteVal is never touched, though. It probably decides which branch the click handler takes (add versus remove), so it keeps the value it had when the message opened. A second tap then repeats the first action instead of reversing it. That fits the symptom. Two removal paths and one add path each need the fix.

I'll assign favouriteVal right beside each setFavourite call: 0 after a successful removal and 1 after a successful add. The field then moves with the stored state. I could instead re-read messageListItems.get(INDEX) on every click, but the handler probably already branches on favouriteVal, so keeping that field accurate is the smaller fix. On the add path, the new value should be set only when returnBoolean is true. If the add fails, the icon is deselected and favouriteVal should stay as it was. Removal sets the value inside the try, so an exception leaves it unchanged. If the message is swiped to a different INDEX, favouriteVal probably also needs resetting from the new item; that still needs a check. A test should tap the icon repeatedly on one message and confirm that it alternates between add and remove, and that a failed add leaves the state unchanged.